Comments around startActivityForResult calls and onActivityResult handlers cite request codes as bare numbers ("request code 15", "request code 14"), while the code itself uses named Resources constants. Readers can't tie these numbers to the calls, and the comments can drift out of date. The comments should refer to the named constants, or to nothing, not to raw numbers.

In MyActivity, the share_login branch has a comment saying the platform screen returns with code 15, which reloads member info. The integral branch's comment begins with "Request code 14". The calls themselves already pass named constants, such as Resources.MY_INTEGRAL_ACTIVITY. The numbers in the comments duplicate values held in Resources, so they can go stale without anyone noticing, and a reader cannot search for them.

Where the number carries meaning, I replace it with the constant's name, here THIRD_PARTY_LOGIN_PLATFORM_ACTIVITY. Where the constant sits right next to the comment, as with MY_INTEGRAL_ACTIVITY, I drop the number and keep the behavioural note that any return reloads member info. The same cleanup belongs in the other activities that do this: MallListActivity, MyCouponDetailActivity, LoginActivity, MyCarActivity, IntegralMallActivity and ThirdPartyLoginPlatformActivity. Only comments change, so behaviour stays the same and no test is needed.